When the "add" action of the cnview portal module is called from the browser as a resource request, it creates the object but returns nothing useful. The client-side callable-action function needs a reply it can read, namely the created object as JSON. The test should ensure this.

Right now the test for the callable "add" action loads the portal page, fires the resource request with elbedor.rsid=add and a marked-up name, and then only checks the database. The name is stored stripped of markup by the imp. Whatever the resource request returns is ignored. That is acceptable today because the action chain writes no answer. The JavaScript side of a callable action, though, expects to parse a response. I'm adding a pluggable action that sets a "response" parameter. For byte[] data it uses the given mimetype, falling back to application/octet-stream. Otherwise it puts all of its parameters into a JSONObject and answers with application/json. I chose a generic action that any chain can end with over special-casing the "add" module.

The module's action configuration still has to end the add chain with this action, passing the created object. That wiring needs checking. In the test I keep the DB assertion and also take the result of the request call. Its response content type must be "application/json". That pins down that the JSON branch, not the byte branch, answers a plain callable action. I also extend the javadoc to mention the JSON answer.